Two classes in the adgard package are misnamed, and the names hide what the classes do. The class named for InMobi messages is really the SDK's own interstitial ad: it loads an ad, hands a ready interstitial to the listener, and shows it in a dialog. The class named as a generic SDK helper really loads the SDK's own native ads. Anyone reading the native, banner, interstitial or splash managers is misled about what they construct and call. The classes should be renamed to match their jobs, with no change in behaviour.

Today NativeAdManager builds an AdgardSdkHelper in loadAdGardNative, sets an AdsGardNativeListener on it and calls loadAd. In the InMobi branch, when the InMobi class cannot be found, it reports the error and logs it using AdgardInmobiMessages.getInmobiMissingMessage(). The doc comments on those two classes say more than their names. AdgardInmobiMessages is the own-ads interstitial request, and AdgardInterstitial extends it. AdgardSdkHelper is the native ad loader. Both also hold the missing-SDK messages, for InMobi and Tencent, and that side job is probably where the misleading names came from.

I'm doing a straight rename to AdgardInterstitialAd and AdgardNativeLoader. I'm not moving the missing-SDK message getters into their own class. That would be cleaner, but it would widen the change. For now the getters stay static methods on the renamed classes, called the same way. In this file that means swapping both imports, the local variable and the calls in loadAdGardNative, and the two getInmobiMissingMessage calls. The AdUtils import stays as it is.

The rename also reaches the other users. AdsGardInterstitialAd, AdsGardBannerView and AdsGardSplashAd each need their imports and references updated. AdgardInterstitial needs its superclass and constructor parameter type changed, and the AdgardInmobiMessages.this reference inside the renamed class must change too. After that I still need to search the project for any leftover mention of the old names, including reflection strings and proguard rules. I don't expect a behaviour change. The test to pin down is that the project compiles, and that a missing InMobi or Tencent SDK still gives the same error code and message text.